The document list's action callback routes a document and two integers into a generic handler named handleDocumentAction. That name hides what the callback actually does, which is share the document. The callback should clearly invoke the sharing behaviour, and its doc comment should say so, so readers know what happens.

DocumentActionListener implements Function3. In invoke it casts the first argument to Document, unboxes the second and third arguments from Integer to int, and passes the fragment, the document and both ints to DocumentListKt.handleDocumentAction. It then returns Unit.INSTANCE. The class comment notes that both ints are unboxed, so neither may be null. The flaw is naming. "handleDocumentAction" says nothing about what happens, and the action is sharing. I am pointing the call at DocumentListKt.shareDocument and updating the comment to match, without touching the casts, the unboxing or the return value.

Other files have to agree. DocumentListKt probably needs shareDocument defined, or handleDocumentAction renamed to it, with the same parameter list of fragment, Document, int, int. Any other callers of the old name need a look. A test should check that invoking the listener with a document and two Integers reaches shareDocument with exactly those values in the same order. A null Integer argument still fails when it is unboxed, as before.